The calendar lookup picks up any calendar on the device, often a user's personal or synced one, so the app may read or write events in the wrong calendar. It should only find the app's own calendar and report none when that calendar does not exist.

Right now queryCalendarId in CalendarHelper queries CalendarContract.Calendars.CONTENT_URI with no selection. Whatever row comes back first supplies the _ID. On a phone with a Google or Exchange account, that first row is probably someone else's calendar. The -1 fallback only fires on a null cursor or an empty result, so the app rarely sees "no calendar of mine yet." I'll filter the query on ACCOUNT_NAME and ACCOUNT_TYPE, using the class's own constants passed as selection arguments rather than concatenated into the string. Filtering by display name instead would collide with user calendars that happen to share a name.

With the filter in place, -1 comes back more often. Callers that create the calendar when the result is -1 need a look to confirm they still do the right thing, and the KDoc needs to describe the new scope. A test should put a foreign calendar first and the app's calendar second, then check that the app's ID is returned. It should also check that -1 comes back when only foreign calendars exist.